The ad banner on the flash-on-call-and-SMS screen is gated on a helper in the Play Services internal measurement package, with an unclear name and an unclear meaning. The check should clearly be a network connectivity check. All screens that gate ads should use that same check.

Right now the banner block in FlashOncallAndSmsActivity runs only when the user is not premium and e2.l(this) returns true; otherwise the ad area is hidden. That helper lives in com.google.android.gms.internal.measurement. Depending on an internal library class for an app-level decision is fragile, and the name says nothing about what is checked. The comment around this gate only talks about a "service check", which shows how opaque it is. I intend the condition to mean "the device has a network connection", so I'll call AppState.isNetworkConnected(this) from the app's own model package. I'll do this rather than keep the internal helper behind a wrapper.

The same gate appears in the home, splash, languages, SMS, WhatsApp, battery and caller-name screens. I'll switch them all together so none keeps the old import, and I'll update the comments that name e2.l. The premium check stays first and unchanged. A test should pin down three cases: the banner is built when the user is non-premium and connected, the area is hidden when offline, and it is hidden for premium users.